When a new background track starts while an earlier fade-in is still running, the old fade thread keeps going. It then sets the volume on whatever player is current, or on a released one, so the new track can jump to full volume or fade wrongly. Each track should start silent and fade in on its own. A leftover fade from a replaced track should stop instead of affecting the new one.

Right now bgm_fade_in starts a thread that loops while bgm_volume is below 1.0f and isFinish is false. On each step it reads the main_player field and calls setVolume on it. play_bgm releases the previous player, creates a new one and sets its volume to 0.0f, but it never resets bgm_volume. So a second play can begin with a leftover bgm_volume near 1.0, and the next fade-in makes an immediate jump. A still-running thread from the earlier fade also reads the field again and starts driving the new player. The catch for IllegalStateException only helps when the player it hits happens to be released.

My plan is to capture main_player in a local final variable before starting the thread. The loop then continues only while the field still equals that captured player, and setVolume goes only to the captured instance. That way a stale fade exits when a replacement appears and never touches the new player. I make main_player volatile so the thread sees the swap. I also reset bgm_volume to 0.0f right where play_bgm sets the player to silent. bgm_volume is still one shared field, so two live threads could in theory both change it, and I'd like a second look at that. A test should check that replacing the player mid-fade ends the old thread, and that a new track begins its fade from zero.